The combined topic list view model in the forum's local presentation layer, which zips topics, recommended users and banners into one feed, still depends on application-module classes for its repositories, response cache, list item holder and entity factory. It also implements the older paging contract that asks "is this the last page?". The forum module should depend only on its own domain and presentation types and on the current paging contract, like the other forum view models moving at the same time. Paging, merge order and caching behaviour must stay exactly as they are today.

Today `CombineTopicListViewModel` builds its first page by zipping three sources. It gets topics from `TopicRepository.fetchFiltered`, recommended users from `UserRepository.getRecommendUsers`, and banners from `DisputeRepository.getItems`. Each result is turned into an `ExtraInfoHolder` by `InviteeEntityFactory`. The user and banner sources fall back to an empty holder on error, and `mergeResults` skips empty holders through `hasRecommendUsers` and `hasBanners`. The merged list goes into `ResponseCache` under a key from `buildCacheKey`. On a non-refresh load, `extractRecommendUsers` reads that cached list back and looks for the item whose display mode is 2 among the first few entries. Later pages fetch topics only.

The problem is coupling. Every collaborator here is an application-module class, while the forum module has its own layers: use cases under the local domain, shared utilities under common presentation, and its own paging. `PageLoader`'s data source contract is also moving from `DataSource2`, which asks `isLastPage`, to `DataSource`, which asks `hasMore`. The topic list, my-topics and drafts view models are being moved the same way, so this class has to follow or it stops compiling against the new `PageLoader`.

I'll swap types one for one and keep the structure. The repositories become `TopicUseCase`, `UserUseCase` and `BannerUseCase`. The cache becomes `FirstDataCacheManager`, the item type becomes `CombineTopic`, and the factory calls become `CombineTopicMapper`. Accessors change with them: `getItems` becomes `getUsers`, `getDisplayMode` becomes `getType`, and `isFollowing` on `User` becomes `isFollowed`. The public field names like `topicRepository` and `bannerRepository` stay as they are, even though they no longer hold repositories. Renaming them would spread churn to whoever wires this class up, and that is a separate cleanup.

For paging, I could rewrite the end-of-list check as a positive condition. I'd rather keep `isLastPage` exactly as it is and have `hasMore` return its negation. That is the pattern the sibling view models use, and it keeps the existing comments and the page-size-20 reasoning in one place. The semantics carry over directly. An empty page list is never last, so `hasMore` is true. A null page or a page shorter than 20 ends paging. An exactly full page costs one more request. `requestTopics` keeps passing pages loaded plus one as the page number, only now through `filterTopics`.

There are edge cases to watch. The cache key format from `buildCacheKey` is unchanged, so entries written earlier as `ExtraInfoHolder` arrays will now be read back as `CombineTopic` arrays. Whether old entries still deserialize sensibly depends on how the two types' fields line up, and that still needs a look. The type-2 marker that `extractRecommendUsers` relies on has to mean the same thing in `CombineTopic`'s `getType` as it did in the old display mode, and the mapper has to set it. `mergeResults` needs no logic change, because apart from the cache write it only goes through `hasBanners`, `hasRecommendUsers` and list positions.

Tests should cover paging, merging and cache handling. For paging: `hasMore` is true on an empty list and after a full page of 20, and false after a null page or a page of 19. For merging: with both extras present, the banner and user entries land where the `mergeResults` comment describes, and an empty `CombineTopic` fallback from a failing user or banner source is skipped. For cache handling: `extractRecommendUsers` returns the users of a type-2 item within the scanned range and an empty list otherwise, and the list written with `saveList` can be read back with `readList`.